In the settings screen code, the local variable that holds the phone-state permission preference (`statePref`) is named `stats` in three places. The name suggests statistics and misleads anyone reading or changing the permission-hiding logic. The variable should say what it holds, and nothing the screen does should change.

In three branches of `SettingsFragment`, the code hides the permission preferences that do not apply by copying each field into a final local, null-checking it, and calling `setVisible(false)`. The locals `caller`, `location` and `overlay` match the preferences they wrap. The one for `statePref` is called `stats`, which reads like a usage-statistics preference rather than the phone-state permission entry. That mismatch is the whole problem: the behaviour is right, the name is wrong. I'll rename it to `phoneState` in all three spots so it follows the pattern of the other locals.

I'm keeping the copy-to-local-then-null-check form rather than inlining `statePref`, because the sibling blocks all do it that way and the change should stay a pure rename. Each local lives in its own branch scope, so reusing `phoneState` three times causes no clash. Nothing outside these blocks uses the name. Behaviour does not change, so no new test is needed. A quick check that the screen still hides the phone-state entry in each of the three cases is enough.